The API response mapper, like its sibling mappers, is tied to opaque names such as w.t.e, method d, w.u.e.i and w.g.i. That makes the code hard to read and keeps it off the standard RxJava interfaces the rest of the pipeline uses. It should present itself as a normal RxJava mapping function. Its behaviour must stay exactly the same.

Today ApiResponseMapper implements w.t.e and does its work in d(Object). It casts the input to ApiResponse. On success with non-null data it wraps the data in a w.u.e.i. On success with null data it calls Intrinsics.throwNpe. On failure it builds a RuntimeException prefixed "Api request. response message: " plus the server message and returns w.g.i of it. The doc comment describes these single-letter types, so the contract is unclear to a reader. I'm reading w.u.e.i as a single-value observable and w.g.i as an error observable. So I'll implement rx.functions.Func1, rename d to call, and return Observable.just(data) and Observable.error(runtimeException), importing rx.Observable. The branches, the null-data throw and the message text stay exactly as they are.

This is one of a family of mappers moving the same way: the unit mappers, selectors, filters and the OnSubscribe source. Every callsite that invoked d has to go through call now, and I still need to check those. A test should pin down that success with data emits that single value, success with null data throws, and failure emits an error whose message contains the server message.